The bet summary helper has misleading parameter names. One parameter called `isDialog` actually controls whether the list has a fixed size. Another called `defaultColor` is really the list's layout orientation. Callers pass `1` with no hint of what it means. The names should describe what the values do, so that call sites read clearly and nobody passes a colour where an orientation belongs.

Right now `BetUtils.bindSummary` copies the binding's text into `lblCount` and then configures `betList`. It passes `isDialog` straight to `setHasFixedSize`, and it passes `defaultColor` as the orientation argument of a `LinearLayoutManager`. Even its doc comment admits it lays the list out "in [defaultColor]'s orientation". The behaviour is fine, but the names are wrong. In `SingleDigitClickListener` the call reads `isDialog = true, defaultColor = 1`, which hides that the 1 means vertical.

I'm renaming the parameters to `hasFixedSize` and `orientation` and updating the doc comment. I'm not adding a wrapper or an enum, because the value feeds directly into `LinearLayoutManager`. At the call site I pass `LinearLayoutManager.VERTICAL` instead of a bare 1, which means importing it there. As far as I know VERTICAL is 1, so the layout should stay the same. Because the call uses named arguments, it has to be updated too, as does any other caller of `bindSummary` that passes these arguments by name. A test should check that the list still gets a vertical layout manager and fixed size, and that the count label still copies the footer text.